The Robolectric test base cannot exercise playback yet. When the app starts PlayerService with an intent, Robolectric only records that intent and nothing handles it. Player actions such as play, next, previous, repeat and shuffle therefore never reach the service under test. We want the shared test helpers to deliver those started intents to the service, so player tests can check that real playback works end to end.

Today waitFor is a static helper. It loops until the condition holds, sleeping 10 ms, idling the main looper each pass, and failing after 20 seconds. Robolectric's shadow application keeps every startService intent in a queue but never creates the service or calls onStartCommand. So when the activity sends a play or skip intent to PlayerService, nothing happens, and flags like AppConfig.isPlayerReady never turn true. I'll add a runService helper that drains getNextStartedService on the application shadow. It builds one PlayerService lazily through Robolectric.buildService(...).create() and feeds each intent to onStartCommand.

The service has to stay the same instance across intents, because a next or repeat command probably relies on state from the earlier play. For that reason I keep it in an instance field rather than building a new one per intent. That means waitFor stops being static so it can call runService on each pass. Any static callers will need a look. Tests can also call runService directly after a click, before waiting. The new player tests should pin down a few things. A tap on Home should play song 6. Forward and backward should wrap through the queue. Repeat and end-of-song should advance correctly, and shuffle should still land on a song from the queue.